In the video comment list dialog, two things go wrong. After a user praises a comment, the count stored on that comment is written to the wrong field, so if the row is rebound it shows a stale praise count. When posting a comment fails, the "评论发布中.." placeholder stays at the top of the list indefinitely. Both should reflect the real state.

In the praise click handler, the success callback of VideoModel.praiseVideoComment updates showPraiseCountTv directly and then assigns the new value to t.count. The row binding reads t.praiseCount, though, both for the text and for the visibility check. The item never gets the new value, and the list is not resubmitted here, so a rebind from scrolling or a later submit shows the old praise count. I am changing the assignment to t.praiseCount and updating the comment so it names the right field. Whether `count` is used anywhere else on VideoCommentResult still needs a look.

When sending a comment, a placeholder with id -1 goes to the top right away, and only the reload after success replaces it. On failure, the handler only toasts, so the placeholder stays. I am submitting mDiffer.currentList filtered to drop id -1. I prefer this over restoring oldData, because it keeps any other list updates that happen while the request runs. The comment above the placeholder needs to say that a failure removes it. A test should check that after a failed post no item with id -1 remains, and that after a successful praise the item's praiseCount equals the returned count.